On the live map, once the user pans or zooms and the camera settles, nothing invites them to load stops for the new spot. The "Search this area" chip should appear when the camera comes to rest and then fade out. This lets users refresh stops around wherever they moved.

LiveMapCallbacks already handles several map and network callbacks for LiveMapFragment, but nothing reacts when the camera stops moving. So owner.searchAreaView stays in whatever state it was last left in, and the user has no cue after panning. I'm overriding onCameraIdle on the callbacks object. It resets alpha to 1.0 and makes the chip VISIBLE. Resetting alpha matters because an earlier fade may have left it transparent or GONE. Then it starts a FadeOutRunnable(owner, 0) on a new thread. That reuses the existing fade mechanism rather than writing a second animation path. I should probably check that FadeOutRunnable posts its view updates back to the UI thread, and that the callbacks object is registered as the camera-idle listener elsewhere.

The test should hide the chip, move the camera, and idle the device. It should then assert the chip is VISIBLE, and advance the main looper until it becomes GONE. Clicking it should still load the stops around the camera.